The view factory helpers we use for editor toolbars and dialogs have names that don't match what they build. The helper called "create check box" actually returns an image button. "Create start-centered view" is what returns a real check box. "Create styled edit text" hands back something used as a plain text button. Anyone reading panel code such as the drawing tool panel has to look up each helper to know what it produces, and mistakes are easy. Please give these helpers accurate names across the app without changing how any screen looks or behaves.

In this drawing tool panel every icon button is built with `ViewUtils.createCheckBox(context)` and assigned to an `AppCompatImageButton`. That covers the overlay cancel, edit and menu buttons, the hide and toggle row buttons, the mode buttons, brush settings, anti-alias options, add shape, add text, undo, redo, and the shape picker buttons. The one real `CheckBox` here, the anti-alias checkbox in the options dialog, comes from `ViewUtils.createStartCenteredView(context)`. The code works, but the names say the opposite of what they return. The same pattern shows up in `FilterModeBar`, `CutoutFragment` and `FileSaveHelper`. `CutoutFragment` also gets a tolerance button from `createStyledEditText`, which is a third mismatched name.

The cause is simply that these factory names never described their products. Nothing is broken at runtime. The cost is in reading and editing, because a reviewer who sees "createCheckBox" expects toggle semantics and a checked state, not an image button with a click listener.

I plan to rename the helpers to say what they build. The image-button factory becomes `createImageButton`, and the check-box factory takes over the `createCheckBox` name. The text-button factory becomes `createPlainButton`. I considered keeping the old names as deprecated aliases and migrating callers slowly. I'm rejecting that because `createCheckBox` is being reused for a different return type, and an alias can't carry both meanings. Two names that each mean the other thing during a transition would be worse than the current state. A single sweep across all callers is cleaner.

Reusing `createCheckBox` is also the main edge case. Any caller I miss that still expects an `AppCompatImageButton` from it will now get a `CheckBox`. In typed assignments like the ones in this file, that fails to compile, which is exactly the safety net I want. The risk is a caller that stores the result in a broader type such as `View`, or passes it straight into `addView`. That would compile and quietly put a check box where an icon belongs. So I need to search every call site of the old names, not just rely on the compiler. The bodies of the helpers themselves should stay the same, so padding, backgrounds and tinting don't shift. I'll confirm that when I edit `ViewUtils`.

Beyond this panel, the renames have to land in `ViewUtils` itself and in `FilterModeBar`, `CutoutFragment` and `FileSaveHelper`. Probably other panels and dialogs too, so a project-wide search for `createCheckBox`, `createStartCenteredView` and `createStyledEditText` is the first step. The order matters. I rename the image-button usages to `createImageButton` first, then convert the former `createStartCenteredView` calls to `createCheckBox`, so the two never collide mid-edit. Listeners, drawables, layout params and `setSelected` calls stay as they are at every site.

For verification, a full build is the strongest check, since type mismatches catch most misses. I'd also like a small test that pins down the contract of each factory. `createImageButton` should return an `AppCompatImageButton`, `createCheckBox` a `CheckBox`, and `createPlainButton` a view that accepts text and clicks. If someone later swaps the implementations back, that test fails even where callers use loose types. A quick manual pass over the drawing panel, cutout panel, filter bar and save dialog should then confirm that the icons and checkboxes look unchanged.